The hand-written Moshi adapters each reach for the default-constructor marker class through a different local holder (moshiutil, jsoninternal, reflectutil, jsonutil, codegen), some as a DEFAULT_CONSTRUCTOR_MARKER constant and some as a `marker` property. They should all get that marker from one shared source, so the adapters stay consistent and none of them depends on a scattered helper.

Right now CoordsDTOJsonAdapter builds its synthetic constructor through getDeclaredConstructor. The parameter list ends with the Int mask and then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, imported from moshiutil. Other adapters import a holder with the same name from jsoninternal, reflectutil, jsonutil or codegen, and a couple read `.marker` in place of the constant. Every one of these has to resolve to the same Kotlin DefaultConstructorMarker class, or the constructor lookup fails. Moshi already exposes that class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what its own generated adapters use. I'd rather point at that than merge the local holders into one new helper, since it removes a layer we maintain ourselves.

The downside is that Util sits in Moshi's internal package and could move when Moshi is upgraded, so I need to keep that in mind. The work is to change the import and the marker argument in every adapter. That includes the ones that use `.marker` and any further adapters beyond the ones I've already gone through. After that I should check whether the old holder packages can be deleted. For a test, I'd deserialize a DTO with some fields missing and confirm the defaults get applied, because that path goes through the cached synthetic constructor.